The feedback screen casts its return button to ImageButton just to make it visible. The cast adds nothing and needs an otherwise unused import. This is part of a wider cleanup of redundant casts, unused imports and dead code across several activities, to cut lint warnings and make the code easier to read.

In FeedBackAct.onCreate, the view R.id.return_btn is cast to ImageButton and then setVisibility(View.VISIBLE) is called on it. setVisibility is defined on View, and findViewById already returns a View, so the cast is not needed. Because of it, the class imports android.widget.ImageButton for that single line. I will call setVisibility directly on the result and drop the import. The other casts stay: htitle still needs TextView for setText, and feedcontent and btn_feed are assigned to typed fields.

AboutAct has the same pattern and gets the same edit. The sweep also covers a few similar spots. In Station, the redundant toString calls on list elements go. In StationChangeAct, an unused LinearLayout in getGroupView and its import go. Behaviour should not change. A quick check that the return button still appears on the feedback screen is enough. Dropping the cast also means that if the layout ever defines return_btn as a different View type, this line will not throw a ClassCastException.